The Room queries for widget styles point at columns the WidgetStyleModel entity does not have, such as petWidgetType, petWidgetSizeCode and idWidgetDB. Room checks queries against the schema, so the data layer cannot build as it stands, and the widget lookups by type, style, size and database id are unusable. The app-level DAO queries should filter on the entity's real fields, in step with the matching fixes to the other DAOs and entity models, so widget listing, lookup and update work again.

Right now AppDao filters on petWidgetType and petWidgetSizeCode and matches rows by idWidgetDB. None of these is a field of WidgetStyleModel, whose row id is idDB. Room validates every @Query against the entity at build time, so these queries break the data layer. The same mismatch is in FavouriteDao, WallpaperFavouriteDao and NoteDao, and those are being fixed together with the entities. WidgetStyleModel drops its custom table name "widget_style_model", so its table becomes WidgetStyleModel, which these queries already name. It also stops ignoring font, sizeWidget and idWidget, so those become real columns.

The fix is to name the real columns and change nothing else. getPetExercise filters on type and style, which are probably the entity's constructor fields. updateWidgetById and isWidgetModelExistById key on idDB. getWidgetModelFromSize filters on sizeWidget. I keep each method's signature and return type, including the Flow, so no caller has to change. The doc comment on updateWidgetById should say idDB, and it still returns 0 when no row has that id. I am not adding mapping annotations to keep the old names, because the other DAOs are moving to the plain field names and one naming scheme is simpler.

Edge cases: sizeWidget is nullable, so rows stored with null never match getWidgetModelFromSize. Rows whose idWidget is still the -1 default can collide in isWidgetModelExist. The schema change probably means the database version and migration need a look. A test should confirm that Room builds these queries, and that each one returns or updates the expected rows on an in-memory database.